The splash activity does its job, but several spots are written more awkwardly than they need to be. There are throwaway locals that only hold a value to return or test. One branch is an empty if followed by an else that holds the real work. In the bitmap scaling helper, the null check on the input is repeated even though the input has already been proven non-null. I want this tidied so it reads plainly and is easier to maintain, with no change in behaviour. This is part of a wider cleanup of the same kind across the plugin code.

Right now `onCreate` stores the result of `initView()` in a local `flag` and then tests it. `initView()` itself builds another `flag` from `mBitmap != null` just to return it. In `onConfigurationChanged`, after getting a fresh bitmap from `getFitBitmap()`, the code checks `(mBitmap == null) || (logoView == null)` with an empty body and does the real work, `logoView.setImageBitmap(mBitmap)`, in the else. `getScaleBitmap` declares `bitmapScale` as null up front, returns it when the input is null, and later checks `bitmap != null` again before recycling.

None of this is a bug, only noise. I will inline the two `flag` values and return `mBitmap != null` directly. I will also flip the empty-if branch into its positive form using De Morgan, so it becomes `mBitmap != null && logoView != null`, which runs exactly when the old else ran. In `getScaleBitmap` I will return null literally, declare `bitmapScale` at the point where it is created, and drop the redundant null check. The early return already guarantees `bitmap` is non-null by then, so only the `isRecycled()` guard stays. I am not restructuring further, for example by merging methods, because the goal is readability with no change in behaviour.

Edge cases to keep: a null `mBitmap` still makes `onCreate` skip the delayed path, and a null `logoView` still skips setting the image. A sibling class gets the same treatment, where an alias of `sender` is inlined. The call order must stay the same: `initView()` is still called exactly once. A test should confirm that `getScaleBitmap(null, …)` returns null and that a valid input is scaled and then recycled.